The geo test suite checks zone storage and alarm scheduling, but several SDK behaviours driven by location have no tests. These are reporting granular location updates inside relevant zones that the server configures, gating beacon scanning on beacon geohexes, the failure event when no location ever becomes available, and resuming monitoring after a device boot. Regressions in any of these would go unnoticed. I want tests that cover each of these end to end, through the public configuration and broadcast paths, and that check the reported event payloads where they matter.

The test class already has helpers for moving the shadowed location manager, authenticating, waiting on a condition, and reading the stored zone. There is also a `reported(eventName)` helper. It sends a power-connected broadcast, presumably to flush analytics, then scans `receivedAnalyticsEvents()` for an event named "TapPoint." plus the name, and it returns only a boolean. That is enough to check that an event happened, but not what it carried. For the granular location update I need to check that the properties include `flagged_tile` and that it equals the zone code. So I'll turn the scan into `reportedEvent`, which returns the matching JSONObject or null, and keep `reported` as a thin wrapper so existing callers don't change.

The new scenarios depend on server-side settings: relevant location update parameters, relevant geohexes and beacon geohexes. Rather than mock individual config getters, I'll push a settings blob through `Config.getConfigManager(application()).updateConfigFromResponse` with a `config_version` and a `settings` object. That is the path a real server response takes, so the tests exercise parsing as well as behaviour. A small `applySettings` helper wraps the JSON envelope so each test passes only its settings fragment.

For the relevant zone test, I set opt-in consent and compute the level-8 GeoHex code for the base coordinates. I enable relevant updates with short intervals and a small radius, and list that zone as relevant. Then I move there, authenticate, and wait for the zone to be stored. After that I nudge latitude by 0.0002 so a new fix arrives. The wait condition requires the event to exist and to have `flagged_tile` before I assert on its value. Otherwise an early unflagged event could make the assertion fail because of timing.

Beacon gating uses a four-character prefix of the level-8 code as the beacon geohex. That checks that a coarser level contains the finer zone. Scanning should be enabled at the base point, and then disabled after moving to coordinates far away (40.7128, -74.0060). I'm assuming the SDK re-evaluates BLE config on zone change. If it turns out not to, this test will show it.

With no location set, authenticating under opt-in should end, once retries run out, in a "GeoHex Location Failed" event. Waiting with `reported` is enough here. How long the retries take depends on the SDK's retry scheduling, so this probably leans on the await timeout being long enough under Robolectric's clock.

For boot, I establish a stored zone first, then call `SdkTestSupport.restartProcess()` to drop in-memory state. I set a newer last-known network location in Paris with a time slightly in the future so it wins over the old fix, then send ACTION_BOOT_COMPLETED to the package. The test passes if the stored zones come to include the Paris level-8 code. That pins down that the boot receiver restarts monitoring from persisted levels and doesn't just reuse a cached zone. No production code changes are needed.